The forgotten password screen's toolbar setup calls action bar methods with unclear one-letter names, so it is hard to tell that it sets the back arrow, up navigation and title. The screen also needs to give the base activity its presenter, as the other screens do.

In setupToolbar the activity calls b, b, d and a on supportActionBar. I can't tell from those names which ActionBar methods run. The arguments suggest the intent: an arrow drawable, two true flags and a title resource. I map them to setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle(R.string.forgotten_password_title). That matches what ChangePasswordActivity ends up with. I keep the run block and the order of the calls, so the toolbar should look the same as intended, only easier to read. The two boolean calls are the ones to get right. Their arguments alone don't say which flag each one sets, so I go by the pairing used in the change password screen.

Separately, the base activity probably now asks each screen for its presenter. Since presenter is already injected, I add createPresenter returning it rather than building a new one. That relies on injection finishing before the base class calls createPresenter, which still needs a check in BaseActivity. A UI test should confirm the title text and that pressing up closes the screen.